The progress arc drawing builds its faint glow brush by calling a helper on an unrelated profile-download callback class. That couples a UI drawing class to download code for no clear reason. The glow should come from a plain Compose gradient brush, and the arc should look the same as it does now.

ProgressArcDraw draws a faint disc, a glow arc and a progress arc. In both viewModel branches the glow arc's brush comes from ProfileDownloadCallback.wrapList applied to a two-color list: the arc color at alpha 0.1 fading to Color.Unspecified. The profile.download import exists only for this call. The name wrapList is unclear. From how it is used, it probably turns a color list into a radial gradient brush, but I should check its body before replacing it. If it does something else, such as a linear or sweep gradient or custom center or radius, the look will change.

The plan is to call Brush.radialGradient directly with the same list in both branches, swap the import for androidx.compose.ui.graphics.Brush, and drop the profile.download dependency. I still need to check whether wrapList has other callers before deleting it from the callback class. A screenshot test of the glow arc at a few progress values would confirm the rendering stays the same.